The provider interface that the worker factories, trackers and feedback code cast to is named `etj`, and that tells a reader nothing. It should carry a descriptive name everywhere it is used, with no change in behaviour, so the binding and worker code is easier to follow.

In BindingFactory, two places cast a provider slot to `etj`. One passes `providerA` into `HighlightExpiryTrackerImpl`. The other builds a `ckh` from `providerC4` alongside the scheduled executor. The interface itself is only a marker that extends `Provider`. Its Javadoc already says it is a provider as the worker factories and trackers name it. The fix is a pure rename to a meaningful name. I am not folding the casts into plain `Provider`. The constructors of `HighlightExpiryTrackerImpl` and `ckh` take this specific type. `DoubleCheck` also declares it among the provider names it answers to, so keeping a distinct interface avoids changing those signatures.

Every reference has to move together, or the project won't compile. That covers the interface file, `DoubleCheck`, `ckh`, `HighlightExpiryTrackerImpl`, `FeedbackManagerImpl`, both worker factories, the map types in `SingletonComponentImpl`, the `Provider` Javadoc, and the cast in `ContextSignalsTest`. Behaviour should be unchanged. A successful build plus the existing `ContextSignalsTest` check on the calendar worker's repository provider should be enough to pin that down.